On the share screen, the retry button in the network error dialog often resends the wrong request. Right after the share list is requested, icon requests for the profile images are sent. The retry then refetches an icon instead of the list that actually failed. Retry should resend the request that really failed, and a failed list request should win over a failing icon.

Right now ShareActivity sets mCurrentRequest the moment a request is built. It does this both when fetching the share list and when fetching an icon, before calling mService.getShareList or mService.getIcon. The field therefore holds whatever was sent last, not what failed. The list load probably triggers several icon loads, so mCurrentRequest is almost always an icon request. When the list fails, the error dialog's retry resends an icon, and the list never reloads.

I'll move the assignment into the observers. The list observer stores the request only when its status is Constants.STATUS_ERROR. The icon observer also stores its request on error, but only if mCurrentRequest is null or its status is not STATUS_ERROR. That way a failed list or detail request is not replaced by a later icon failure. The field's comment should say that it holds the last failed request.

One edge case: an old failed list request keeps the field until something replaces it. It still reads STATUS_ERROR even after a retry, unless the service resets its status when it is resent. I need to check that. The same fix is going into the other activities that share this pattern.

A test should fail the list request and several icon requests in either order, then confirm that retry resends the list request.